In the shop-redeem-with-company results screen, the network callback's parsing step catches every exception. That hides real programming errors, which end up reported the same way as a bad response. Only read failures and malformed JSON should fall through to the generic alert. Anything else should surface.

Right now the callback reads the response body and hands it to Gson inside a try that catches Exception. Any failure, whatever its cause, prints a stack trace and leaves model null, and the UI thread then shows a generic alert. That is fine for the two expected failures: reading the body with string() can throw IOException, and fromJson can throw Gson's JsonParseException family, including JsonSyntaxException. The broad catch also swallows unexpected runtime errors, such as a NullPointerException if body() were null, and makes them look like a bad server reply.

I'll narrow the catch to IOException plus JsonParseException, which needs the Gson import. IOException is probably already imported for the callback signature, but I should check. I'll update the comment so it names both read and parse failures. A test should feed malformed JSON and expect the alert path with a null model, and it should check that an unexpected exception now propagates instead of being swallowed.